The score tick delays in PlayGameScreen are bare float literals: 0.05 s for the super-ninja boost and 0.1 s for normal play, with the 0.1 repeated in two places. They should be named shared settings, so the scoring speed can be tuned in one spot without the copies drifting apart.

Right now actionCongDiem is called with a raw float in three places. Two pass 0.1f: one where the game starts the ninja playing, and one where the super state ends and the normal rate is restored. One passes 0.05f when the super state begins. The comments explain the rates: 10 points per second normally, 20 during super. The two 0.1f literals have to stay equal, because one starts the normal rate and the other puts it back. Nothing enforces that today, so a change to one could quietly leave the other behind. I'll add DELAY_SCORE_FAST and DELAY_SCORE_SLOW to Constants, the class that probably already holds the game's tuning values, and pass them at each call site. I'll leave the action-removal logic alone.

The constant values must stay exactly 0.05f and 0.1f so scoring is unchanged. The comments that quote 0.05 s and 0.1 s are still true with those values. A test would check that the fast delay is half the slow one, and that ending super mode goes back to the same delay play starts with.